ResourceGraphic declares a shared LOGGER, yet its error paths still build a fresh logger on every failure. Its toString also keeps a pointless temporary for the parent's string. Clean this up so the class uses its own logger for encoding and decoding failures, with an accurate field comment, and make the toString methods across the Region and Resource classes read the same way. Behaviour should not change.

ResourceGraphic already has a static final LOGGER from Logger.getLogger(ResourceGraphic.class.getName()). Its comment says it is for WARNING-level encoding failures. Three catch blocks ignore that field. Two are around ImageIO.read, one in the constructor and one later in the class. The third is around the write path that ends with baos.close(). Each one calls Logger.getLogger with the same name and logs at SEVERE. Since the name is the same, java.util.logging probably hands back the same logger, so switching these calls to LOGGER changes no output. It only removes duplication. The field comment is wrong, because the field covers decoding as well as encoding, and these catches log at SEVERE, not WARNING. I will reword it to cover both directions and leave the level out. I will not change the levels themselves, because this is a tidy-up.

toString stores super.toString() in a local (pStr here, parent in some siblings) and appends it on the next line. I will append super.toString() directly. I will make the same change in RegionNull, ResourceInvalid, RegionButton, RegionLine, RegionGraphic, RegionText and RegionContainer so they all read alike. A test should check that each toString output still starts with the parent's dump and keeps its section header. It should also check that a failed image read still leaves the object built, with graphic null and data assigned.